The static helper methods on LoginActivity that let its local observer classes and the navigation event handler reach private members have names like access$getBinding$p, access$getVelvaNiaController, access$navigate and access$openBottomSheetDialog. These dollar-sign names are hard to read, look like internal plumbing, and make call sites in the observers and the navigation handler awkward to follow or search for. Maintainers want these helpers to have plain, descriptive names that say what each one returns or does. Behaviour must stay exactly the same, and every caller, including those outside the activity file, must keep working.

LoginActivity exposes four public static helpers that take the activity as a parameter. One returns its binding field, one returns getVelvaNiaController(), one calls navigate(event), and one calls openBottomSheetDialog(). They are there so that local classes can reach private state. Those classes include the field-focus observer, the container-focus logic, the login-completed observer and the system-status observer. The comment above them says as much. The trouble is only their names: access$getBinding$p and its siblings read like something nobody should touch, and the $ characters make them clumsy to grep for and to talk about.

I am renaming them in place rather than reworking the structure. One option is to turn the local observers into inner classes that read the private members directly, or to widen visibility on binding and the private methods. Either would touch much more code and change the class's surface in other ways. A straight rename keeps the signatures, the bodies and the static, final shape, so behaviour cannot drift. I am choosing names that describe what each helper does. Getters get the "Of" suffix: bindingOf and velvaNiaControllerOf. The ones that trigger an action get the "call" prefix: callNavigate and callOpenBottomSheetDialog.

Inside the activity, I update every call site. That means the USERNAME and PASSWORD branches of the focus switch, the current-focus branch that moves focus to the container, onLoginCompleted and onSystemStatus. The null checks around bindingOf stay as they are. Each still calls Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is null, so that path does not change. Outside the file, NavigationEventHandler calls access$navigate on its receiver cast to LoginActivity, so it has to move to callNavigate in the same change or it will not compile. There may be other callers elsewhere, such as tests, reflection or keep rules that mention the old names. Those still need a search across the whole project before I consider this done.

There is nothing to test in terms of logic, because no body changes. Compiling the project is the main check that no caller still uses an old name. A test worth keeping would drive the login screen through a navigation event and a login completion. It would assert that navigate runs and that the bottom sheet opens. It would also check that a focus request for USERNAME or PASSWORD still lands on the right view. Finally, it would confirm that a system status still reaches checkVelvaNia.